The KTV service interface only takes non-null strings for room id, mode, live id, song code, song tag type and category, search text and the play action. The KTV screen and its repository hold most of these as nullable values, so each call has to force or invent a value before sending it. The interface should take these values as they are, and its parameter names should match what callers call them. The selected-song list should promise non-null entries, so the screen's mapping to its own song types needs no null handling.

Today most methods in KtvApi declare roomId, roomMode and liveId as String, and the song-level methods (chooseSong, deleteSelected, joinChorus, exitChorus, topSelected, manageState) also want a non-null songCode. That mismatch points to the real shape of the data. The room context the family room keeps is probably nullable before the room is fully loaded, so callers have to bridge the gap themselves.

The cause is that the interface is stricter than the values passed into it. Under Kotlin, a caller holding String? has two options: assert with !!, which crashes when the room state is not ready, or fall back to an empty string, which still sends the key with an empty value. I would rather push nullability to the boundary. These look like Retrofit-style @Query parameters, and Retrofit leaves a null query value out of the URL, so a missing live id is simply not sent. Whether the server prefers an absent key over an empty one still needs a check, but absent is the more honest request. I am not adding defaults or guards inside the interface. An interface should describe the request, not decide policy.

I am also renaming parameters to the vocabulary the repository and view model already use. page becomes pageNum, type becomes songTagType, tag_id's parameter becomes songCateId, and searchKey becomes content. The @Query keys stay exactly as they are, so nothing changes on the wire. The names matter only for Kotlin callers that use named arguments, so each call site needs a look. One named by the old name stops compiling rather than silently misbehaving, which is the failure I want. pageNum and pageSize stay Int, because a page number has no missing state.

getSelectedList's return changes from ApiCall2<List<SelectedSong?>> to ApiCall2<List<SelectedSong>>. The mapper that turns a SelectedSong into the screen's SelectedSong2 takes a non-null song, and I would rather express that in the declared type than filter nulls at every caller. The edge case is a JSON array that contains a null element. Gson-style parsing would still put a null there despite the Kotlin type, so this is a contract with the server, not a runtime guarantee. I leave getHotList, searchMusic and getSungList as List<SelectSong?>, since I have no reason yet to tighten those. getCurrentKtv keeps PlayingSong? because no song may be playing.

Elsewhere the view model's flows move to new song and event types, and PlayingSong gains next song, play state, vocal type, status and members. Those edits go along with this one, but they do not depend on the interface signatures beyond the selected-list element type. Callers of each KtvApi method need checking for !! or ?: "" workarounds that can now go away, and for named-argument uses of the renamed parameters. The documentation on requestSyncPresenterPlayState should describe the positional order in which its arguments reach manageState.

A test should pin down the request shape. Calling a method such as cutSong or manageState with a null liveId should produce a URL with no live_id key, while room_id and mode still carry their values. A second test should parse a selected_list answer into SelectedSong entries and map them through SelectedSongMapper without null handling. Query keys such as page_size, tag_id, key and action_val should be asserted unchanged, so the renames are proven to be source-only.